Layout results across the code pass an empty-list singleton, EmptyFlowList.INSTANCE, where the layout call expects a map of alignment lines. Every layout that reports no alignment lines should pass a real empty map instead, so the argument matches the map-typed parameter consistently everywhere.

In IndexedComposableLambda, cases 0 and 1 both measure a child and shrink its height by twice the inset. Each builds an InsetPlacement and calls scope.layout(width, height, EmptyFlowList.INSTANCE, placement). The only difference between them is the 1 or 0 handed to InsetPlacement. The third argument is the alignment-lines map, but it gets an empty list-style singleton. That object probably has nothing to do with maps, and the same mismatch shows up in the scaffold, menu-row and view-measure policies. Kotlin's MapsKt.emptyMap() is the standard empty map, so I'll use that and import kotlin.collections.MapsKt.

I could keep a local EmptyFlowList and retype it, but that would spread the confusion further, so I'll use the library call instead. Width, height and placement stay as they are. The other call sites with the same pattern need the same swap, and a similar empty-set helper elsewhere should move to SetsKt.emptySet(). A test should check that both cases still report the child width and the height reduced by 2×inset, with an empty alignment-lines map.